In the Version 1 discovery packet class, the request builder hardcodes the version byte as a literal 1 with an "always 1" comment, instead of using the VERSION_1 value that parsing already checks against. The parser also names its local variable oddly. Both should read consistently so that the version value is defined once and kept in sync.

getPacket builds a four-byte request whose first byte is the literal 1, explained only by a comment. The parsing path reads the first byte of the buffer and compares it against VERSION_1, returning null on a mismatch before any records are parsed. So the same version value is expressed two ways. If VERSION_1 ever changed, the request and the parser would disagree. The local in the parser is called version1, which reads as if it already holds version 1 when it really holds whatever byte arrived. I use VERSION_1 in the array initializer and rename the local to version.

This is purely a readability fix, since the constant presumably equals 1. That is worth confirming, along with that it is a byte or fits the array without a cast. Nothing else needs to change. A test should check that getPacket still returns the bytes 1, 0, 0, 0, and that a packet whose first byte is not VERSION_1 parses to null.